In the snowboard game, the last item of each level list is never handled. The last coin and the last star never spin with the others. The final tree, coin, star, snowman, tree obstacle, penguin and rock never go through the check that reveals objects as the player gets close, so they probably never appear. A level with only one object of a kind has none of them show up. Every object in a level should spin and appear like the rest, however many of that kind the level holds.

Every loop in this class over the level's object lists stops at `size() - 1`. The per-frame rotation pass over `mLevel.mMoneys` and `mLevel.mStars` does this. So does the visibility pass, which walks `mTrees`, `mMoneys`, `mStars`, `mO_Snowman`, `mO_Tree`, `mO_Penguin` and `mO_Rock` from their `mNext...Index` cursors. With `i < size() - 1`, the highest index reached is `size() - 2`, so the final element of each list is never touched. This is a plain off-by-one. Nothing in the loop bodies needs a look-ahead element, so there is no reason to stop one short.

In the rotation pass, the last coin and the last star never get their position read into `transform.m_Base`, and they never get the rotated transform applied, so they sit still while the others spin. In the visibility pass, each loop reads the object's position, breaks once its Z is past `visibleZ`, and otherwise handles it. That handling probably makes the object visible and moves the cursor on. The last object is never reached, so it probably never shows. A one-element list is the worst case, since `size() - 1` is zero and the loop body never runs.

The fix is to bound every one of these loops by `size()`. I am keeping the indexed loops rather than switching to for-each. The visibility loops start from a saved cursor and must advance it, and the rotation loops index the same lists, so a plain bound change fits best. I also considered adding a dummy trailing entry to each list so the existing bounds would cover the real objects. I am rejecting that: it hides the bug, and it would corrupt anything else that reads the lists or their sizes. The penguin loop uses `mNextOBirdIndex` as its cursor, and the comment says the bird cursor walks the penguin list. I am leaving that pairing as it is and only fixing the bound.

Edge cases: an empty list gives a bound of zero, so the loop does not run, which was also true before. When a cursor already equals `size()`, the loop exits at once with no out-of-range `get`. Because the bound is now exactly `size()`, `get(i)` can never go past the end. The early `break` on `visibleZ` is unchanged, so objects still appear in Z order as the player advances. The only difference is that the last one is now reachable.

I should check that nothing else in the project relied on the old bounds. A loader that appends a trailing placeholder object to these lists would now have it processed. Any other loop over these lists elsewhere with the same `size() - 1` pattern should be fixed the same way. That still needs a look, because the same mistake was copied across all nine loops here.

A test should use a level where each list has exactly one object and check that the object becomes visible once the player is within range. It should also check that a lone coin and a lone star get their transform updated every frame. A second case with several objects should confirm that the last one is revealed after the others, and that the cursor ends at `size()` without raising an index error on later frames.